Many tests repeat the same two-step pattern: wait until an activity has started another one, then take that started intent. The duplication is noisy and easy to get subtly wrong. The tests should express "the next started intent" in one readable step, with unchanged behaviour.

Today, in the module pages test, after the web view client handles "actiongroup:2" I poll with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. Only then do I call getNextStartedActivity() to read the ActionGroupOptions extra. The same two lines recur in the shop order, shop item, shop-around address and account tests. Each copy must name the same activity twice, and with expressions like (Activity) page.getContext() that gets verbose. I want one shared helper on AppTestBase, since every one of these tests extends it. The helper does the wait and then consumes the intent, so waitFor's failure assertion still fires when nothing starts.

Calls that take the next intent without waiting first, such as the share intent or the home intent, stay as they are. I'm not changing what they wait on. A later "筛选" tap in the shop item test still has the longhand form, and it probably needs a look too. No new test is needed. The existing assertions, such as two group items here, show the refactor keeps behaviour.